The registration init methods name their `RegisterEvent.RegisterHelper` parameter `event`, even though what they receive is a helper and not an event. This misleads anyone reading or extending the registration code. The parameter should be named for what it is, consistently across these registration classes.

`RediscoveredDataComponents.init` takes a `RegisterEvent.RegisterHelper<DataComponentType<?>>` but calls it `event`. It stores that value in `componentRegistry` so that `register` can use it later. The sounds and attachment-type classes use the same misleading name, so a reader could think a whole `RegisterEvent` is being passed around. I rename the parameter to `helper` in each of these `init` methods and update every use inside them: the assignment to `componentRegistry`, the assignment to `soundRegistry`, and the `RediscoveredRegistry.register` calls.

The rename is local to each method. Java callers pass arguments by position, so no call site changes. The field names `componentRegistry` and `soundRegistry` stay as they are, since they already describe the stored value well enough. Behaviour stays the same. A test would only need to confirm that the data components, sounds and attachment types still register under the same names. Other registration classes probably use the same pattern and still need a look.